The generated binding classes get their default binding component from a project-local helper, DataBindingDefaults, instead of the standard data binding library. Each binding should use the library's own default component, so that a default component registered with the library is actually used and the project no longer needs its own helper for this.

Today AreaCodeItemBinding's non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all forward to their deprecated counterparts with DataBindingDefaults.getDefaultComponent(), a class under the unnamed package. The real default binding component lives in androidx.databinding.DataBindingUtil and is set through the library. If the local helper keeps its own state, or simply diverges from the library, a component installed through the library would probably be ignored by these shortcut overloads. The fix is to import DataBindingUtil and call its getDefaultComponent() at those three call sites. I am keeping the deprecated overloads that take an explicit component exactly as they are, so callers that pass their own component see no change.

The same swap is needed in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, plus others. After that I still need to check whether DataBindingDefaults has any callers left before removing it. A test should set a default component through DataBindingUtil, then call inflate and bind without a component, and check that the binding received that same component.